The lesson detail screen builds its video player through an unclear helper, `W_2.s`, imported from a lifecycle package. Nobody can tell what arguments the player gets or how the resume position is passed. I want a clearly named, documented way to create the player for a lesson video.

Today `LessonDetailFragment` calls `W_2.s(uri, user, watermark, resumeMs, lesson)` inside `showMediaFragment`. It converts `lastTimeSeconds` to milliseconds, or passes null when there is no resume position. The name `W_2` is unclear and it sits under `androidx.lifecycle`, which is misleading. I plan to add a top-level factory in the lesson_detail package. It builds an `ExoPlayerVideoFragment` with a bundle keyed by the Uri, User and Lesson class names, plus "arg.watermark" coerced to a boolean with `watermark == true`. It puts "arg.position" only when the position is non-null. Then I swap the call site and drop the `W_2` import.

The keys must match whatever `ExoPlayerVideoFragment` actually reads, so I still need to check its argument parsing, and confirm `User` and `Lesson` are Parcelable or Serializable for `bundleOf`. A null watermark should mean no watermark. A null position should leave the key absent rather than storing a sentinel value. A test should pin those keys, the boolean coercion, and the missing "arg.position" key when the position is null.